When a script sets "color" or "titlecolor" to null on a button, button group item, dropdown box or attachment form control, the property update fails instead of just clearing the colour. Scripts should be able to pass null for these properties. The update should simply go through for all four control types.

Scripts reach these controls through updateControlProperty, which ends up in each view model's setProperty override. FormButtonViewModel, FormButtonGroupItemViewModel, FormDropdownListViewModel and FormAttachmentViewModel declare the value parameter as a non-null String. So a null coming from a script probably breaks at that Kotlin boundary before any colour logic runs. The base FormControlViewModel setProperty probably already takes String?, which is why these overrides stand out. I still need to confirm that.

The fix is to widen the overrides to String? and carry the nullability down into the private helpers setTintColor, setColor and setTitlecolor. A null-check at each call site would hide the value instead. ColorUtil.parseColor and the views' setTitlecolor need checking to see whether they accept null; dropdown's stored color field must be nullable too. The test loops over button, buttongroupitem, dropdownbox and attachment and sets both properties to null. It passes if nothing throws.